The order detail screen no longer compiles against the current common library and third-party APIs. Several of its calls use names the libraries do not expose. The confirmation dialogs pass a `click` argument, the order adapter is filled through an unclear method `n1`, the back button uses a single-click helper that is no longer available, and the event bus subscription leaves out its type argument. The screen should build again using the libraries' published API, and it should behave the same as before: confirming receipt, cancelling, deleting, refreshing on the order refresh event, and closing on back.

At the moment OrderDetailActivity calls APIs that do not resolve. The three confirmation dialogs (confirm receipt, cancel order, delete order) take a trailing lambda passed as `click = { ... }`. That lambda posts the order or pay serial number and then refreshes, or closes the page after a delete. The adapter is filled with `orderAdapter.n1(orderDetail?.orderList)`. The back ImageView is wired with `setOnSingleClickLambda`. The refresh subscription is `LiveEventBus.get("bus_key_refresh_order")` with no type argument. Other screens being fixed in the same effort show the pattern. SafeActivity and RefundDetailActivity move from `setOnSingleClickLambda` and `onSingleClick` to `setOnSingleClickListener`. They also use `LiveEventBus.get<Any>(...)` and the real ImmersionBar method names. So the cause here is probably the same: call sites that do not match the library signatures.

The fix is to rename each call site to the published API and leave the logic alone. The dialog's action for its right-hand button ("确认收货", "确认", "删除") is the parameter `rightFun`. That fits, because the three lambdas belong to the confirm button and not to the "取消" button. Adapters built on the usual quick-adapter base expose `setList`, which replaces the data the way `n1` was used here. The file already imports `setOnSingleClickListener` and uses it elsewhere. The `setOnSingleClickLambda` import then becomes unused and can go. Another option would be to add wrappers named after the old calls in the common library. I'd rather not, because that keeps the unclear names alive across every screen.

Some details need care. `setList` with a null list should clear the adapter, not crash. I need to check that against the base adapter, since `orderList` can be null. `get<Any>` only fixes the generic type. The observer ignores the payload, so a null post from RefundDetailActivity still triggers `loadOrderDetail`. I'll also confirm that the dialog's `rightFun` has the same lambda shape as the old `click`, so each body compiles unchanged. That includes the `subscribeCallback(this, getLoadingDialog())` positional call.

A test should check three things. Confirming each dialog fires the matching API call and then refreshes or finishes. Cancelling a dialog fires nothing. Posting to "bus_key_refresh_order" reloads the detail. It should also check that the goods list shows exactly the returned orderList, and that the back button finishes the activity only once when tapped repeatedly.